The scale-settings screen is the last fragment that still handles the result of saving the member's birthdate, height, gender and training frequency in an inline lambda, marked only by a comment naming its dispatcher kind. It should route through the shared callback dispatching the other screens use. The user-facing behaviour has to stay exactly the same.

Today `BasculeConfigFragment` observes `viewModel.saved` with a lambda. On true it calls `activity?.onBackPressed()`. Otherwise it shows a short Toast with `R.string.txt_generic_error_message`. A comment above it already names the target, "CallbackDispatcher kind 28". The other fragments are moving their observers the same way. `QuestionnaireFragment` uses kind 27, `RegisterCentersFragment` uses kind 25, and `InductionBookingDetailFragment` drops its inline observers too. So I'll pass `CallbackDispatcher(28, this)` as the observer and keep the fragment as the receiver, as those screens do. I won't write a local observer class, because that would keep this one screen inconsistent. Once this is done the Toast import has no use here and can go, and the `CallbackDispatcher` import is needed.

The dispatcher has to carry the exact branch for kind 28. I still need to check that it does, and that it handles a false value the same way the lambda did, falling through to the Toast. A test should confirm two things: a true save navigates back, and a false save shows the generic error Toast without navigating.